The card-holder name sorting calls a pinyin helper that the shared utilities no longer offer under that name. The project needs this comparator to build again, using the consolidated pinyin utility that the other card comparators already use. Sorting behaviour must not change.

NamePinyinComparator orders cards by name initial. When the initials match, it takes the first character of each name and gets its pinyin through PinyinConverter.getInstance().getPinyin(). It then compares the two pinyin strings letter by letter, up to three letters, and a shorter match sorts first, so "li" comes before "liu". The utilities package is being consolidated, and pinyin lookup now goes through the static PinyinUtils.toPinyin. CardNameComparator is moving from PinyinHelper to that same call. Keeping a private wrapper around the old singleton would leave two code paths for the same lookup, so I switch the import and both calls directly.

The comparison logic stays exactly as it is. I still need to check that toPinyin returns the same form as the old getPinyin: the same case, no tone marks, and the same result for non-Chinese characters. The length checks and the letter-by-letter comparison depend on that. A test should pin down that "li" sorts before "liu" and that names with equal initials keep their current order.